The submenu and main menu lists keep their highlighted row in AppConfig fields named "data version" and "font size". Those names don't match what the values hold, and they make readers think list order is tied to real data or size settings. The selection state should be named for what it is.

Today MenuItemSelectListener stores the clicked position arg2 with AppConfig.setDataVersion. SubmenuListAdapter highlights the row whose position equals getDataVersion, and Main and SubMenuLoader.onBackPressed reset it to -1. The main menu does the same through setFontSize and getFontSize in MenuSelectListener and MenuListAdapter. Nothing shows either value acting as a version or a size; they are only highlight indices. The comments around them, especially the one warning that row order must match the size values AppConfig expects, point readers at a coupling I find no use of. The other usages still need a look.

I rename the fields and accessors in AppConfig to selected-submenu-row and selected-menu-row names. I keep them separate, since the two lists track their own selections, and I keep the -1 default that means "nothing selected". Every caller moves to the new names, and the comments are rewritten to match. Behaviour should not change. A test should show that clicking a submenu row highlights it in the adapter, and that pressing back clears it to -1.